From the district office dashboard, two tiles misbehave. Tapping a janpad in the janpad list opens a janpad dashboard, but not for the janpad that was tapped: its office name and title do not match the selected row. And after a district-level login, the Gram Panchayat tile does not list the district's own GPs correctly. District users need both screens to reflect the actual selection and the actual district, or they end up looking at the wrong panchayat's data. Choosing a janpad should open that janpad's dashboard, and the GP tile should list exactly the GPs in the logged-in district.

Today JPGPListActivity.showDashboard always writes the chosen row's id and name into the profile preferences as GPID and GPName, whatever list it is showing. After that it launches JanpadDashboardActivity when the "Panchayat" extra is "ZP" and NavigationActivity otherwise. The existing comment says the next screen reads GPID and GPName. That holds for the GP path. The janpad dashboard, though, probably identifies its janpad through BID and JName, so a janpad picked from the district list never reaches it, and it keeps showing whatever janpad was stored before.

My fix is to work out once whether this is the janpad case, from the same "ZP" check, and then write BID and JName for a janpad or GPID and GPName for a GP. The same flag then picks the target activity. I could instead make JanpadDashboardActivity fall back to GPID. I prefer the list to write the keys each screen already expects, because a janpad id stored under GPID would also affect anything else that reads GPID as a real GP. I'll also update the comment so it names both pairs of keys.

The GP tile failure probably comes from LoginActivity. When the GRAMPANCHAYAT response arrives, it overwrites each GP's jpID with selectedJpId before inserting. For a GP-level login that may be harmless. For a district login the response covers GPs across several janpads, so every GP is forced onto one janpad id, or onto none if none was selected. That cuts the GP-to-janpad link the district list probably uses to filter by district. The server response should carry jpID itself. I still need to check that the GP model is filled with it from the JSON, and that no single-GP login path depended on the override.

For tests, the janpad case must fail against the current behaviour, not just check a preference. I'll seed two janpads in district 1 and one in another district, so the list should have two rows. I'll tap the second row so that a first-row or default selection can't pass by luck. Then I'll follow the launched activity with AppFlow.next and assert that it is a JanpadDashboardActivity whose txtOfficeName reads "Janpad Panchayat Berasia" and whose tvTitleGPDB ends with "Berasia". That makes the shadowOf import unnecessary.

For the GP tile, I'll log in through LoginActivity as a district user against the test server. I'll wait until both the janpad and a GP are stored, then open the GP tile. The list should include Ratua and Kolukhedi and must not include Ichhawar, which belongs elsewhere. That pins down both the inclusion and the district filtering.